Rename the extension DAO's playlist-video queries so their names read as queries. getPlaylistVideos currently sits beside getPlaylistVideosDistinct and reads like an accessor. Callers in the video playlist and select-video screens should use the new names. Playlist loading and sorting must not change.

In VideoPlaylistViewModel, the DAO call used for a playlist depends on playlistId. -1000 is always loaded with sort 9 and false, -1001 with sort 8 and false, and every other id uses the user's sortBy plus sortOrder == 0 as the boolean. SelectVideoViewModel has the same -1000/-1001 split for type 3 and calls getPlaylistVideosDistinct for type 1. I am only renaming the DAO methods, to queryVideosByPlaylist and queryPlaylistVideosDistinct, so at each call site I swap the method name and leave the arguments and branches alone. Adding aliases next to the old names would leave two names for one query, so I rename in place.

The DAO declarations and any remaining callers still need a look, or the build breaks. A test should check that -1000, -1001 and normal ids still produce the same sort arguments as before.